The add-profile screen on TV is out of step with the profiles view model it relies on. It never fills the avatar grid from the view model's state and never preselects an avatar, so the user may see no avatars and may save with no avatar chosen. It also decides when to close from a separate add signal instead of the view model's state. The birth-year check takes its clock from a mobile search helper. The screen should show the offered avatars with the first one preselected, save through the view model's profile-creation path, close exactly once after its own save, and check birth years against the current UTC time.

Today onViewCreated observes addStateLiveData on the profiles view model. Whenever it emits and configured is true, it clears the flag and pops the back stack. The save handler sets configured first, then calls addProfile with the validated name, the birth year and addViewModel.avatarUrlLiveData.value, which may be null. Nothing on this screen hands the avatar URLs to avatarListAdapter or picks a default. validateBirthYear gets its time source from InitializerFactory(26), a type from the mobile search clips package whose name says little about its job. The comment beside it says only that the argument supplies the current UTC time.

I plan to observe profilesViewModel.state and branch on the SelectProfileState subtype. For ShowAddProfile I submit profileAvatarUrls to the adapter and call addViewModel.setAvatarUrl with the first URL, or an empty string when the list is empty. That keeps the selected avatar non-null. For ShowProfileList, only when configured is set, I clear it and then pop. The list state also appears for changes this screen did not start, so the flag still guards against popping for someone else's change, and clearing it means one save pops once. I keep setting configured before the call in case the state emits synchronously.

The save switches to createProfile. I pass avatarUrlLiveData.value.orEmpty() because a null avatar should become an empty string here too. The fourth argument goes in as false. I still need to check createProfile's signature to see what that flag controls, since the screen has adult and child profile options. For the clock I pass a lambda that returns Calendar.getInstance(TimeZone.getTimeZone("UTC")) on each call. That drops the unclear cross-package import, matches the existing comment, and keeps the time fresh at validation. The Calendar and TimeZone imports come in with it.

Tests should check that ShowAddProfile fills the adapter and selects the first URL, and that an empty list selects "". ShowProfileList without a prior save must not pop. After a save it must pop exactly once, even if the state emits again. createProfile should receive a non-null avatar, and birth-year validation should run against the current UTC year.